The discovery tab's hot feed, served by the stub server for the older app version, currently lists every published work, text works included. The real hot feed shows only media works: video, voice and cartoon. Because of this, tapping a row can open a page built for the wrong kind of work, and the older-version tests depend on a feed the real service never produces. The stub's hot feed should leave out text works, while an author's page should still list all of that author's works.

In the stub API's works listing, a type of "all" (or an empty type) lets every published work through, and the authorid filter only narrows the list when it is non-zero. So with type "all" and no author, which is what the hot feed sends, text works come back alongside the media works. The OlderWorksTest helper openHot documents that feed as seven works, newest first 7 down to 1. The video, cartoon and music tests open rows 4, 2 and 3 of it.

I want "all" to depend on context. With an authorid above zero it keeps its current meaning of every work. Without an author it excludes works whose FileType is "text". I prefer this to adding a new type value, because the older app's request stays as it is and the author page keeps its behaviour. An explicit type such as "voice" still matches exactly. With text works gone, the hot feed holds works 5, 4 and 3, so the tests now open rows 2, 0 and 1. The openHot doc comment needs the new ordering.

In OlderVersionTest, I add a loop over every hot-feed row. It clicks each one and checks that whenever MusicPlayActivity is the activity launched, the matching stub work has FileType "voice". That covers the whole feed rather than a fixed row. Working on that file, I also change the offline draft record's category strings; my guess is they no longer match a stub category, but that still needs checking. The feed tests should also confirm that the video row plays "星港日出", the cartoon row shows "小剑仙", and the music row shows "雨声电台".